The handbook screen has several problems. The colour button never shows its thirteenth background: that click jumps straight to the final colour and ends the cycle. The font button skips its fifth and sixth fonts, because the fifth click lands on the last one. After the user switches to another app and comes back, the speaker button no longer speaks. Cursors and the card database are also left open. All colours and fonts should be reachable, speech should work after returning, and resources should be released when they are no longer needed.

Right now the colour click handler increments `colorIndex` and switches on it. Case 13 sets its colour and calls `showPage`, but it has no `break`, so it falls straight into `default`. The default branch overwrites the colour with `#ff1a8c` and ends the cycle. The font handler behaves the same way: case 5 falls through case 6 into case 7, which resets `fontIndex` to 0. So the fifth click ends on the last font and two fonts are never reachable. The comments even describe this fall-through. I don't believe it is what anyone wants: the user can never see colour 13 or fonts 5 and 6. I'll add a `break` to each of those cases, so the colour cycle now ends on the 14th click and the font cycle on the 7th. The comments need to say that too.

The speech problem comes from `onPause`. It calls `tts2.stop()` and then `tts2.shutdown()`. Pausing happens every time the user leaves the screen briefly, but the engine is created once, so after resuming `tts2` is a dead engine and the speaker does nothing. I could re-create the engine in `onResume`, but that adds an asynchronous init round trip on every return. Instead I'll keep `stop()`, the `speaking2` reset and the icon reset in `onPause`, and move `shutdown()` into a new `onDestroy`, which matches the engine's lifetime to the activity's. The same pause-time shutdown exists in the tips screen, and it should change the same way.

For resources, the cursor `cardS` in the page-rendering code and `card` in the other lookup are never closed. I'll close each one right after `comment2` has been read from it, which is before the later branches use only the string. In `onCreate`, `database3` is replaced by a new `CardDatabase` and opened, and the old instance is simply dropped. I'll close the old one before replacing it. I still need to confirm that the field is never null at that point, since it is probably set up by the parent class. `onDestroy` will also close `database3`. In the search screen, the cursor is currently closed only inside the success path of the try. It should be closed once at the end so that the exception and no-result paths release it too.

One edge case is `onDestroy` running when `tts2` was never created. I'll keep the null check there, as `onPause` already has one. If speech is playing when the screen pauses, it still stops and the icon resets, so the visible behaviour on pause stays the same.

The tests should pin down that 13 colour clicks are not the end. The 14th click shows the playing message with background `#ff1a8c`, and the next click returns to night mode 1. For fonts, the seventh click shows the concentrate message and one more click returns to the first font of the cycle. For speech, an activity that is built, paused and resumed should have an engine that is not shut down and should speak the full page text. The same check applies to the tips screen.